The code in this package still calls an `Intrinsics` helper for null-parameter checks and equality comparisons, and some response models still mark JSON field names with an unclear `lnu` annotation. We want the whole package to use one project-owned helper for these checks (as users already refer to it, `Checks`) and the standard Gson `SerializedName` annotation for field names. The code should read consistently and build against a single set of dependencies, with no change in behaviour.

In the ad-loading path of `AdManager`, the config's type string is compared against `AdType.embedded`, `popup`, `strip` and `incentive` names through `Intrinsics.areEqual`. The same call picks `BannerSize.Banner` or `Rectangle` from the banner size string. Each match leads to the matching load call on the session from `Engines.instance`. The comparison must stay null-tolerant. `getType()` or `getBannerSize()` may well return null, and a null type should fall through every branch without throwing. The null check on `sizeStr` already sits before its comparison.

My plan is to switch every `Intrinsics.areEqual` call here to `Checks.areEqual`. The other classes in the package do the same thing for `areEqual`, `checkParameterIsNotNull`, `checkNotNullParameter` and `throwNpe`, which gives one helper everywhere instead of a mix. I won't switch to `String.equals` or `Objects.equals` just in this file. That would make this file the only one that differs, and `adType.equals(...)` would throw on a null type. I still need to check whether `AdManager` needs a `Checks` import or already shares the package with it. The response models need the `SerializedName` import, and `DefaultConstructorMarker` needs renaming to `ConstructorMarker` wherever it appears.

A test should confirm that each of the four type names still dispatches to the same load method. It should also confirm that a null or unknown type loads nothing and does not throw, and that a null banner size takes the `loadEmbedded` overload without a size.